The shared text style helper's named parameters are vague and used inconsistently across screens: some call sites pass `size`/`color`, others mix in `colorToken`. Callers should consistently use `textSize` and `colorToken`, names that match the `TextSize` and `ColorToken` types, so call sites read clearly and stay in step with the helper.

In this file, NimToolbar, NimTextField and NimButton build their text styles with named arguments: `size = TextSize.Large` for the toolbar title, `color = ColorToken.Error` for the supporting error text, and `size`/`color` plus `fontWeight = FontWeight.Medium` in the button. nimTextStyle now declares `textSize`, `colorToken`, `fontFamily`, `fontStyle` and `fontWeight`, each with a default. Kotlin named arguments must match the declared names, so these calls stop compiling until they use the new names. I keep the named form rather than switching to positional arguments. Positional calls would tie every site to parameter order, and skipping to `fontWeight` would still need names.

The values stay as they are. In NimButton the variable passed for text size is called `textStyle`. The name is unclear, but it probably holds a TextSize, so I leave it alone. Other callers have to change with this one: the beta test screens, ConstrainedRowContent, and the `nimItemSpacing(size = …)` rename. I still need to search for any leftover `size =` or `color =` calls. A clean build is the main check. A screenshot check could also confirm the toolbar title stays large, error text keeps the Error colour, and button labels keep medium weight.